Replies and like updates sometimes land on the wrong comment. If a row scrolls off screen and its view holder is reused for another comment before the reply dialog or the like-status request finishes, the result is written to whatever comment the holder now shows, and the wrong row is refreshed. Separately, posting the first reply to a comment that has no replies yet crashes. Each result should apply to the comment the user actually acted on. The correct row should refresh, or none if that comment is no longer in the list. A first reply should simply appear.

Inside the view holder, showReplyDialog and fetchLikeStatus both start asynchronous work: a dialog that completes later, and a network request with an onSuccess callback. When those callbacks run, they read the holder's current comment and position fields. The reply path appends to comment.ReplyCommentList and calls getBindingAdapter().notifyItemChanged(position). handleLikeStatus sets comment.IsLike and comment.LikeCount and then notifies the same way. A RecyclerView holder gets rebound as the user scrolls, so by callback time both fields may belong to a different item. The existing comment also points out that bindData tolerates a null ReplyCommentList, but the reply add does not, which explains the crash on a first reply.

My plan is to capture the comment in a final local, target, at the moment the action starts, and to use only that local inside the callbacks. For the refresh I won't trust the stored position. Instead I'll look up comments.indexOf(target) in the adapter's list and call notifyItemChanged on the adapter only when the index is at least 0. If the comment was removed, or the list was replaced in the meantime, the stale object still gets mutated, which is harmless, but no row is touched. One assumption is worth checking: indexOf relies on equals, so if CommentDataInfo overrides equals in a value-based way, a different but equal comment could match. I expect identity equality, but I need to confirm that. For the reply, I'll create an empty ArrayList when target's list is null before adding.

handleLikeStatus is protected, so subclasses or other callers may depend on it. I'll keep it as a thin wrapper that forwards the current comment to a new private applyLikeStatus(target, json), and the fetch callback will call that directly with the captured target. The parsing rules stay as they are: a missing key reads as 0, and only a status of exactly 1 means liked.

Tests should cover several cases. A first reply to a comment with a null reply list should show up without a crash. A holder rebound to another comment before a like or reply callback returns should update the original comment and refresh its row, not the holder's new one. If the comment has left the list before the callback, no notifyItemChanged should fire.